The lots test suite for sales documents checks warehouse lots of lot-tracked articles, the customer's packs on the Lotes page, and the article's accumulated sales. Two things a salesperson relies on have no coverage at all. The first is the article's sales history, opened from a line's long-press menu. The second is the pack's image, which opens in the image viewer when tapped. Either could break without any test failing. I want tests that prove the history shows the customer's past sales of the line's article and that the pack image opens the real attachment downloaded with the load.

The existing class builds on VentaTestBase. It uses loadData, ficha, nuevaVenta, vender, row, text, next and waitUntil to drive MainActivity through the customer card into a new sale. The tests already cover warehouse lots on a line, the packs page and the accumulated sales row. The class comment lists only those three areas. I am adding two more scenarios to the same class, because they use the same fixture customer, "Bar El Puerto" on "Ruta Norte", and the same sale setup. The class comment needs to mention pack images and the history too.

For the history, I sell "Agua" with quantity 1 and wait until the first line's text contains "\n1\n". Then I long-press the row and pick "Histórico del artículo" with elegir. I expect a VentaArticuloHistoricoActivity whose list venta_articulo_historico_list fills asynchronously, so I wait for the adapter to be non-null before asserting. The fixture should give exactly one past sale: document A118, 7 units, net price 3.60, and a box credit of 0. I compare the cells against Fmt.cantidad and Fmt.dinero instead of literal strings, so locale formatting doesn't make the test brittle. Reading several TextViews by id is repetitive, so I add a small valor(View, int) helper next to the existing unidades helper. Whether the mock server really returns A118 for this article is something I still need to confirm in the fixture data. If it doesn't, the server response needs to be seeded.

For the pack image, I switch the ViewPager to page 1 and idle the main looper. I reach the fragment through VentaActivity.PagerAdapter.getFragment(1) and use its view as the RecyclerView, which is probably how the existing packs test gets there too. I wait for exactly one item. The img_lote view must be visible; that depends on the server's image setting being on in the fixture. Tapping it should start VisorImagenesActivity.

The viewer's pager loads pages lazily. I wait until the adapter exists and until the page-number view ficheros_adjuntos_npagina can be found inside the pager. Then I assert a count of 1 and the label "1/1". Finding ficheros_adjuntos_visor_img and checking that it is visible is not enough on its own. The viewer may show a placeholder when the file is missing, so visibility alone would pass even if the download with the load failed. To pin the real attachment, I cast the drawable to BitmapDrawable and check its width against the seeded 2x2 image. The comment in the test says why a width of 2 rules out the 48-pixel placeholder. This needs BitmapDrawable and ImageView imports.

Edge cases: the cast to BitmapDrawable fails loudly if the viewer ever uses another drawable type. That is acceptable, because it would signal a behaviour change. Robolectric has to actually decode the seeded file for the width to be meaningful, so I need to check that the base class or fixture writes a real 2x2 image into the attachments folder during loadData. Both tests rely on waitUntil for the asynchronous loads, so asynchronous loading doesn't cause flakiness.

No production code needs to change for these tests as written. If the fixture lacks the history record or the pack attachment, the seeding belongs with the other test data, not in this class. What the tests pin down is the long-press menu label, the history row fields and their formatting, the pack image visibility, and a viewer showing one page with the genuine downloaded image.